Every implementation of the permissions callback names its two int parameters differently: type/code, requestCode/result, requestCode/flag, type/errorCode, permissionType/isAlert. In SplashActivity, isAlert suggests a boolean, though it carries a numeric state. Consistent, meaningful names would make the dispatch logic readable and easy to compare across callers.

SplashActivity's onPermissionsAlert takes permissionType and isAlert. It acts only when isAlert equals 20002. Then permissionType 10001 calls setAlert(), and 10002 or 10003 calls openGuideOrMain(). The trouble is only in the names. isAlert reads like a flag, yet it is compared against a state value. permissionType is actually the kind of alert (10001 settings prompt, 10002, 10003). The other implementers of RunPermissionsUtils.PermissionsCallBack use other names again, so a reader cannot tell which argument is which without checking the call site. The request-code naming in some callers also reads the first argument as a request code, which it probably is not.

I am renaming the parameters to alertType and stateType in this file and in every other implementer. I am also rewording the comment here to match. Behaviour must not change: the same 20002 gate and the same three branches. Since only Java parameter names change, nothing else depends on them. A test only needs to confirm that the dispatch outcomes are identical.